The dashboard view model has two problems. First, it registers an accessibility state listener with the system accessibility manager and never unregisters it, so the listener and the view model outlive the screen. Second, if loading items fails once, the dashboard shows an empty state and then stops responding to refresh requests for the rest of its life. Cleared view models should release the listener, and a later refresh after a failure should load the items again.

Right now `init` calls `systemManagers.getAccessibilityManager().addAccessibilityStateChangeListener(AccessibilityListener(this))` and keeps no reference to either object. That means nothing can ever remove the listener. The manager holds a listener that refers back to this view model, so the view model can't be collected after it is cleared. I'll keep the manager and the listener in fields and override `onCleared` to call `removeAccessibilityStateChangeListener` with the same instance before `super.onCleared()`. Removal only works if it is the same object that was added, so building a second `AccessibilityListener` there would do nothing. I should probably also check whether `AccessibilityListener` holds this view model strongly or weakly. Either way, unregistering is the right thing to do.

The reload problem comes from where `catch` sits. It wraps the whole chain after `flatMapLatest`. When `observeItems` or `fetchItems` throws, the upstream that includes `refreshTrigger` is cancelled, `catch` emits one empty `DashboardViewState`, and the flow completes. The existing comment even says later triggers no longer reload. I'll move the `map` and `catch` inside the `flatMapLatest` lambda so each trigger gets its own inner flow. An error then ends only that load, and the outer trigger stays subscribed. The `onEach` that emits false on `resultChannel` still runs downstream, so the loading indicator clears after an error as before. Tests should fire the trigger, make the use case throw, check that an empty state comes out and the exception is logged, then fire the trigger again and check that real items load. A separate test should check that the listener is removed when the view model is cleared.